The splash screen's data binding class fails to line up with the standard data binding base API. It calls and overrides methods under short, unclear names, and it wraps the shimmer placeholder with a binding type that no longer fits. It also lacks the usual invalidation and variable-setting hooks. The class should compile against the normal ViewDataBinding contract like the other screen bindings, so that the splash layout binds and rebinds reliably.

Right now SplashBinding maps its views through ViewDataBinding.I(root, 10, sViewIds) and overrides K(localFieldId, fieldId, variable). Those names don't match the real ViewDataBinding surface. The other bindings I'm touching, such as ResultHeaderBindingImpl, VideoItemBindingImpl and DeleteSuccessBindingImpl, are moving to mapBindings, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so this one has to follow. I'll call mapBindings(null, root, 10, null, sViewIds) and keep the size at 10, which the comment ties to the highest slot plus one. onFieldChange takes the parameter order (localFieldId, variable, fieldId) and still returns false, because nothing in this layout is observed.

The shimmer slot at index 2 should be wrapped with ShimmerBinding instead of ShimmerBannerBinding. The null check stays, so a layout variant without that view still yields null. I also need invalidateAll, which sets mDirtyFlags to 0x1L under the lock and calls requestRebind, plus a setVariable that returns false. That mirrors the sibling classes rather than inventing a different shape. I should still check that the rest of this class and SplashBaseBinding use the renamed methods and that the ShimmerBinding constructor accepts a ShimmerFrameLayout. A test should inflate the splash layout, confirm the shimmer binding is present when slot 2 exists, and check that hasPendingBindings clears after executePendingBindings.